The TorlaNix connection-check flow is still wired to the old app-level stack: a generic theme, a screen navigator that sends analytics, a translator, plus a router, main screen provider and permission requester. Its screens and view models have already been aligned with the hub's own design system, localization manager and analytics reporter. The activity should start the flow on that same foundation: the hub theme, the hub's localization and analytics, and Decompose's component context. It should keep the "came from tariff" behaviour and the "ConnectionCheckPage" event, so the feature compiles and behaves the same for users.

Right now `TorlaNixActivity` lazily resolves six dependencies from its Koin scope: `ChatSession`, `Translator`, `PermissionRequester`, `MainScreenProvider`, `Router` and `ScreenNavigator`. In `onCreate` it sends the "ConnectionCheckPage" event through `screenNavigator.sendEvent` with an empty parameter map. It then builds a `DefaultTorlaNixRootComponent` from all of those except `ChatSession`, two intent extras (`isFromTelcoTariff` and `isFromFixedDashboard`) and a `finish` lambda, and renders `HandlerEntry` inside `Theme.Content`. The rest of the feature has moved to `LocalizationManager`, `InitiumTheme` colours and a `fromTariff` flag. For example, the address view model picks its cancel label from `fromTariff`. So the activity is the part still tied to the old types, and it is the piece that has to be brought in line.

I want the activity to depend only on what the new root component needs: a `LocalizationManager` for strings and an `AnalyticsReporter` for events, both resolved lazily from the same Koin scope with the same synchronized lazy pattern, and `chatSession` as before. I could keep `ScreenNavigator` around just to send the event. But then the old navigation module would stay on the classpath for a single call, so I report through `analyticsReporter.reportEvent(Event("ConnectionCheckPage"))` instead. The event still fires on every `onCreate`, so a recreated activity, for example after rotation, sends it again. I keep the existing comment because that behaviour stays the same. The component context comes from Decompose's `defaultComponentContext()`, which probably keeps retained state across configuration changes the way the old helper did. The content becomes `InitiumTheme { TorlaNixRootScreen(component) }`, so the whole flow uses one theme.

The new root component takes `localizationManager`, `analyticsReporter`, `fromTariff` and `onFinish`. `fromTariff` keeps reading the existing `isFromTelcoTariff` extra with a false default, so callers don't change. `onFinish` still just calls `finish()`. The `isFromFixedDashboard` extra is no longer read. I still need to check whether any caller passes it and whether anything downstream depended on it, because it now has no effect. Router, main-screen and permission handling also leave the root component's inputs. I need to confirm the new component covers whatever navigation back to the main screen and permission prompts the old one did, probably through `onFinish` or its own children.

Other things have to change alongside this. The Koin scope for this activity has to provide `LocalizationManager` and `AnalyticsReporter`, or resolution will fail on first use. The `Event` type now comes from the hub analytics model and apparently needs no parameter map. Child screens have to be renamed to match the component API, as in `onBackClick` and `onContinueClick` on the contacts screen and the renamed localization fields. `onPause` and whatever else sits below stay as they are.

A test should check three things. Launching with `isFromTelcoTariff` true passes `fromTariff = true` to the component, and leaving the extra out gives false. Exactly one "ConnectionCheckPage" event reaches the `AnalyticsReporter` per `onCreate`. Calling the component's `onFinish` finishes the activity.